The interface-size setting's second value readout shows a bare number such as "3". It gives no hint of what the number means. The readout should carry a percent sign, like "3%", so users can see it is a scale. The dialog test should expect that text.

Today the test presses DPAD_RIGHT on dialog.secondSeekBar and then checks that dialog.secondValueView reads "3". The suffix for this readout comes from StringHelper.getSuffix(), which returns an empty string, so the number shows alone. I want the helper to return "%" so every value built with that suffix reads as a percentage. That is better than putting the percent sign into one dialog by hand. I still need to check which other views call getSuffix, because they will all pick up the change.

The seek-bar arithmetic stays as it is. Only the text changes, so the key presses and the expected number 3 stay the same and only the assertion text becomes "3%". The test should pin the full string, including the suffix, so that losing the percent sign fails it. The test's later steps, dismissing the dialog and resetting ChannelDialog.delayValue to 0, do not change.